The callback that handles MBC request failures names its two String parameters differently at almost every site: stringError/description, message/code, transactionId/message, alert/buttonLabel, and so on. Readers can't tell what each argument actually carries. Every override should use one consistent, accurate naming, title then message, so the error callbacks are readable and harder to misuse.

In this presenter, the four anonymous callbacks override onError(MBCResponseException.Error, String, String) and name the strings stringError and description. None of these bodies reads those strings. They call showData(), hideLoading(), or branch only on the error enum (the ERROR_999 check), so renaming them changes no behaviour. Across the project the same override calls the two strings message/code, code/message, errorTitle/errorMessage and more, even in the opposite order. That suggests nobody trusted what the base class passes in. The base callback probably supplies a title first and a message second, and I should confirm that in the abstract declaration before settling on the names.

I'm renaming the parameters at every override instead of adding documentation or a wrapper type. A wrapper would touch every caller for no behavioural gain, and Java doesn't enforce parameter names across overrides, so only consistent naming fixes readability. Other presenters, activities and fragments need the same rename in the same pass. Any body that reads one of the strings needs checking so that it keeps pointing at the same positional argument. Behaviour stays identical, so existing tests should pass unchanged, and a compile plus the current suite is enough to confirm it.